TabFragment uses one- and two-letter local names in the places where it turns stored user channels into display channels and where it picks the weather icon. The `u`/`n` pairs in both channel-list builders and the `db` drawable in getWetherBackPic make the code hard to read. `db` especially suggests a database rather than an icon. Please rename these locals so each name says what it holds. This is a readability cleanup only. Channel lists, the local-area channel handling, cityPosition and the weather icon must all behave exactly as before.

Two loops build the channel list the same way today. One is in the block that queries user_channe.queryForAll() into `list`, the other is the one that fills `all` before notifyData. Each takes a UserChannelModel called `u` and builds a ParentChannelModel called `n`. It copies ID, name, image URL, ad flag, show order, channel URL, delete flag, HTML flag and BigFont across, then adds `n` to chanelList. In the first loop the body runs to more than thirty lines. Tracking which single letter is the source and which is the target is what makes it tiring to read, and the "县"/"市" branch writes to `n` in several places.

getWetherBackPic has the same problem with `db`. It is a Drawable picked by exact-match checks on weatherText, and the name hints at a database. The method only gives it bounds and sets it as the compound drawable on tv_weather when it is non-null.

The fix is to rename and change nothing else. I'll call the source `userChannel`, because its type is UserChannelModel and the DAO is the user channel table. I'll call the target `channel`, because it is the ParentChannelModel that ends up in chanelList. The drawable becomes `icon`, which matches the existing comments that already call it an icon.

I considered pulling the shared copy logic into a helper, since the two loops duplicate it almost line for line. I'm not doing that here. The loops are not identical. The first one also overrides BigFont from the stored area name, replaces the channel name, and falls back to areaID "342". The second only overrides the ID, with a different fallback of "461". A shared helper would have to carry those differences, and that turns a pure rename into a behavioural refactor. The same reasoning applies to getWetherBackPic: turning the chain of independent ifs into a map or switch would be a design change. I'm also leaving `chanelList`, `user_channe` and the method name getWetherBackPic alone, because those are fields or a method that other code may refer to. Only locals scoped to these blocks change.

Because these are method locals, nothing outside the blocks can depend on them, and no other file needs to change. The hazard is a missed occurrence. A leftover `n` or `u` would not compile, since the names no longer exist. A rename landing on the wrong object would compile and silently change behaviour. So I have to check every channel.setX call that previously went to `n`. That includes the branch that picks "区", "县" or "市" for BigFont from areaName, with "区" checked first and "县" as the fallback. It also includes setChannelName(areaName), the setID calls with their different defaults, and the final chanelList.add. cityPosition = i and the shared-preferences reads have to stay exactly as they are. In getWetherBackPic, every branch must assign `icon`, and the null check, setBounds using getMinimumWidth/getMinimumHeight, and setCompoundDrawables must all use the same variable.

A test, if this fragment has one, should pin down the observable results rather than the names. A stored channel whose name contains "县" or "市" should come out with the stored area name, the stored areaID, and a BigFont derived from the area suffix, and its index should be recorded in cityPosition. Other channels should be copied field for field. For the weather text, a known string such as "阴" should set the matching drawable on tv_weather, and an unknown string should leave the current drawable untouched.